The endpoint fields in ApiUrls are being renamed from terse upper-case constants to descriptive names across the app. The market data and market ranking requests still use the old names. They need to use the renamed endpoints so the project builds and both requests reach the same servers as before.

Right now getMarketData builds its EncryptedData from ApiUrls.GET_MARKET_DATA, sending DasAccountID and SearchDate. getMarketOrder2 signs ApiUrls.GET_MARKET_ORDER with no parameters. Those field names are going away as ApiUrls moves to descriptive names, and every caller across the interactors is being switched over. Once the old fields are gone, this class stops compiling. I could keep the old constants as aliases, but then every endpoint would have two names, and the point of the rename is to have one readable name each. So I point the callers at the new fields instead.

The risk is mapping a caller to the wrong endpoint. The market data call should use marketingDataDetailsNewUrl. The "New" in that name makes me want to check that it holds the same path GET_MARKET_DATA did, and not a different version. The order call maps to marketingDataRankingUrl. The parameters, services and callbacks stay as they are. A test should pin down that the encrypted URL produced for each method still targets the same endpoint path as before.